The mode-option click listener in the action sheet still points at the old nested ViewHolder type and calls listener methods by unclear one-letter names. The action sheet code is being reorganised, so the listener needs to compile against it again and keep notifying single- and multi-selection listeners as before.

Right now ModeOptionClickListener stores its owner as ActionSheetFragment.Adapter.ViewHolder. On click it switches on the adapter's mode ordinal. In case 0 it calls onItemSelectedListener.g(position). In case 1 it calls onMultiSelectionListener.c(position, cell.isSelected()). The fragment is being restructured around the new model package and ActionSheetBinding. So the view holder is probably reached as ActionSheetFragment.ViewHolder, and the listeners probably become function-typed properties on the adapter. That means the one-letter calls will no longer resolve.

I'll keep this a narrow retype. The owner field and the constructor parameter move to ActionSheetFragment.ViewHolder. Case 0 calls onItemSelectedListener.invoke(position). Case 1 calls onMultiSelectionChangedListener.invoke(position, cell.isSelected()). The ordinal switch stays as it is, so modes other than 0 and 1 still notify nobody. I still need to check that the adapter really exposes these property names and that every constructor call site passes the new holder type. A test should click a cell in each mode and check that the right listener receives the position and, in multi mode, the selected state.